The offer screen's bank sign-in doesn't reach the SDK's redirect path. When the offer's view model emits a bank answer (a state and a code) without going through a real bank round trip, nothing turns it into a bank auth result. The payment flow is left waiting. That answer should go to the SDK's redirect activity, which should pass it on as a bank auth result in the same way it does for a real spaysdk://payment return and then close. The existing bank redirect example test should also cover this path, so it stays working.

Right now RedirectActivity has two paths in onCreate. If it gets a BANK_URL extra, it opens the bank and finishes. Otherwise it treats its intent as the bank's spaysdk://payment return and reads it through readRedirect with the shared redirectResultParser, which checks the state and PKCE verifier. There's no way to give it an answer that is already in hand. So when the offer screen's sign-in produces a FakeBankAuthData with a state and code, nothing in RedirectActivity accepts it and publishes bankAuthResult.

I'll add a third path. It reads a serializable FakeBankAuthData from a FAKE_BANK_AUTH_INTENT_KEY extra and passes BankAuthResult(AuthData(state, code), null, true) to viewModel.authorizeWithCode, then finishes. BANK_URL still takes priority. A real redirect with no extras still falls through to readRedirect, so the PKCE path is unaffected. I'm not sending this answer through the parser, because a directly handed answer has no URI and no verifier to match. Making up a fake spaysdk:// URI would mean faking a verifier as well. I'll also end the new branch with an explicit finish(). The offer fragment's side, which starts RedirectActivity with that extra when offerState emits, is the other half of the work and still needs checking against this key.

The test hosts OfferFragment in a plain FragmentActivity with a MaterialComponents theme so it can inflate. It emits FakeBankAuthData("s-9", "c-9") on offerState and idles the main looper. It then builds RedirectActivity from the next started intent. It should confirm that the activity is finishing and that RedirectActivity.bankAuthResult equals BankAuthResult(AuthData("s-9", "c-9"), null, true). Together these confirm that the intent carries the answer and that the state and code come through unchanged.